The playlist/radio screen's code is hard to read and easy to misuse because many names say the wrong thing. A field called themeColor holds the app name resource id. pendingPermissionType holds a list position, not a ringtone type. updatePlayPauseButtons takes an "animate" flag that actually means "playing". A connectivity check is named as if it were a mobile-data setting. Helper classes use unclear names like this$0 and val$item. Magic numbers also stand where platform constants exist. I want names and comments that match what the values mean, with behaviour left exactly as it is.

In the activity, onCreate stores the result of AppUtils.getAppNameResId(this) in a field named themeColor. Both share paths then pass that field to AppUtils.getAppName when there is no track description. Nothing about it is a colour. The pending-permission pair has the same kind of problem. pendingRequestCode is paired with pendingPermissionType, and the Javadoc has to warn that it holds the list position and not a ringtone type. onRequestPermissionsResult hands that field to setRingtone as the position argument, with the RingtoneManager type chosen by the request code. These names push a reader toward the wrong meaning, so I am renaming the fields to appNameResId and pendingItemPosition. I am also trimming the Javadoc caveat that only existed to excuse the bad name.

Smaller mismatches follow the same pattern. isNewHtml compares its argument with lastBadHtml, but its own comment calls the argument a url, so the parameter becomes uri. updatePlayPauseButtons has nothing to do with animation: the flag is combined with isPlayingThisPlaylist to choose pause or play, so it becomes playing. In the write-settings dialog, the Intent local is called setRingtone, which is also the name of a method, so it becomes settingsIntent. In the service-connected auto-play code, the local called isPlaying really means "this playlist is the service's current playlist". Read as "paused and not playing", the condition makes little sense; read as isCurrent, it says what the comment above it describes. In the cache-refresh task, isMobileAllowed is just NetworkState.isConnected(). I am renaming it isConnected and correcting the comment that claims downloads depend on mobile data being allowed.

Two literals get their platform names. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import. The -1 check on findFirstCompletelyVisibleItemPosition in saveListState becomes RecyclerView.NO_POSITION. Both constants have the same values as the literals they replace, so behaviour does not change. I am keeping the -1 sentinels on the pending fields as they are, since they are our own convention and the comments already describe them. I am also leaving request code 50 and the package URI literal alone, because the existing comments tie them to onActivityResult and the application id.

There is some dead clutter to remove. The playlist builder assigns getShuffleMode() and getClass().getName() to temporaries that are used once, so I am assigning them directly. The else-if branch in the cache task declares an AudioCacheService local it never uses, so that local goes. The branch is left empty afterwards, and whether it should exist at all still needs a look, separately from this cleanup.

The rename has to reach every file that touches these names, or the build breaks or the naming stays half-finished. The helper classes Radio257220ResultListener, Radio257220ErrorToastRunnable, Radio257220EmptyInfoRunnable and Radio257220TrackInfoCallback hold the activity in a field named this$0, and all but Radio257220ErrorToastRunnable hold the item in val$item. I am renaming those to radio and item. They write activity fields such as lastBadHtml, trackInfoTitle and pendingTrackItem directly, so those activity fields stay named as they are. In the playlist manager, single-letter parameters become context and playlist. savePlaylist's second argument becomes fileName, because it is used as a file name for save and broadcast, and broadcastError's parameters follow its own Javadoc (fileName, playlistId).

Because this should be a pure rename, tests should pin behaviour rather than names. The write-settings and storage paths must still deliver the stored list position to setRingtone with the ringtone, notification or alarm type chosen by request codes 1, 2 or 3. Both pending fields must clear on deny, cancel and completion. The share fallback should still produce the app name. saveListState should store 0 when no row is fully visible. Auto-play should still fire only when the service is stopped, or paused on a different playlist. Queued downloads should start only when connected and only for downloadable, non-live items.